The adapters set Volley retry policies with a bare 1.0 as the backoff multiplier, so it is unclear whether that number is a deliberate choice or just Volley's default. The request code in this adapter and in CalorieAdapter should state its intent by using Volley's named default multiplier. The retry timing should stay as it is now, so the comments describing it remain correct.

Three requests in ForYouAdapter, the add paths and the one that follows them, each build a DefaultRetryPolicy with a 50000 ms timeout, 3 retries and a literal 1.0F multiplier. The comments next to them say each retry adds the current timeout times the multiplier, giving waits of 50, 100, 200 and 400 seconds over four attempts. A reader has to know Volley's internals to see that 1.0F is the library default and not a tuned value. I plan to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all three places. That keeps the three calls aligned with each other and with the matching call in CalorieAdapter, which gets the same edit.

I am not pulling the whole policy into a shared constant or helper for now. The timeout and retry count stay inline, and I only name the multiplier. A shared policy would be a wider refactor across adapters. The key point is that behaviour must not change. I still need to confirm that DEFAULT_BACKOFF_MULT in the Volley version this project uses is 1.0. If it is, the existing comments about 50/100/200/400 seconds stay accurate. If it is not, I have to rewrite those comments. A test should check that each request's policy reports a 50000 ms starting timeout, that it allows 3 retries, and that its multiplier equals the default constant.